The decode method of GenreAttributesSerializer keeps the decoded "name" value in a local called `str`. That name says nothing about which field it holds. The sibling serializers for comic and episode-image attributes are getting the same cleanup. The local, and the comments that mention it, should be named after the field it carries, so the decoder reads clearly. Behaviour must not change.

Right now `decode` declares `String str` and sets it to null in the non-sequential branch. Each time element index 0 comes up in the `decodeElementIndex` loop it reads the string into `str`, and it also reads it directly when `decodeSequentially()` is true. It then passes `str` with the `seen` mask to the `GenreAttributes` constructor. Two comments describe the value: one says a repeated "name" overwrites the earlier one, and the other says `str` is null with mask 0 when the key is absent. The logic is fine. The problem is only that `str` hides which property this is. The single element here is "name", so I am renaming the local to `name`. That matches the `title` and `originalUrl` renames in the other serializers.

This is purely a rename. The control flow, the `seen |= 1` and `seen = 1` assignments, the `UnknownFieldException` path and the constructor call all stay the same, apart from the argument's name. The comment about the absent key has to say `name` so it stays accurate. I checked that no other local called `name` is in scope inside `decode`, so nothing is shadowed. No new test is needed. Existing round-trip decoding of a genre with and without "name" should still pass, including the case where the key repeats and the last value wins.